The previous-matches tab on the league detail page is out of step with the rest of the screen. It still asks the live player for inline playback through the old defaults-based request, with the old tracking fields, while the schedule tab has moved to the newer request. It also relies on a tab suffix and a first-page loading guard that it does not define, and its player-event handler name does not match. The tab should build again, start inline playback for matches with a background image, and report the same page, tab and playback-page tracking as the schedule tab.

Right now `onViewCreated` binds the view and routes player metadata events to `handlePlaybackEffect`. It observes errors and the match list, then asks for the first page through `runWhenReady`. When a match is tapped and its media item has a `backgroundId`, it calls `requestLivePlaybackWithDefaults` with a track id built from `screenSuffix`, index 0, and a loose set of fields: `screenName`, an empty `adType`, `trackImpPage`, `tabBarType` and `parentScreen`. Without a `backgroundId`, it adds `LiveDetailFragment` instead. Neither `screenSuffix` nor `runWhenReady` is defined in this class, and the handler it points to is probably named `handlePlayerEffect`. The schedule fragment is moving to `requestLivePlayback`, so the defaults variant is probably going away.

I'll define `screenSuffix` as `TabType3.MATCHES.value`. That keeps the track id as "page name:matches". I'll add a small `runWhenReady` that runs its block only when `isViewReady`, which probably comes from the base fragment; I still need to check that. In `onViewCreated` the view exists, so the first load should still go out. The block is dropped rather than queued, and that is acceptable because this fragment only calls it from that one place. I'll point the observer at `handlePlayerEffect`. For playback I'll switch to `requestLivePlayback` with `sourcePage`, `sourceTab` set to the matches tab, and `playbackPage`. I'll drop the empty `adType`, and I'll pass no `sourceModule` because this list has no module name. I'm assuming the new signature defaults that parameter, which still needs a look.

A test should check three things. A tap on an item with a `backgroundId` should request playback with track id "pageName:matches", order 0, and source tab MATCHES. An item without one should open the detail fragment. The first page should load exactly once when the view is created.